The class history screen for a course opens empty. It only asks the backend for that course's classes once the user pulls to refresh, so anyone opening it sees nothing at first. The screen should load and show the course's classes as soon as it opens. The test should check what the user actually sees, not just that a request was sent when pulled.

Right now ClassCourseHistoryActivity binds courseClassList to queryListView with a CourseClassHistoryAdapter and scrolls to the top, but it never starts a load. The list therefore stays empty until a pull gesture triggers a refresh. That is why the current test has to find the BaseRefreshRecyclerView by R.id.B0 and fire the pull itself through the unclear q and getRefreshView calls. The fix is to call courseClassList.refresh() right after bindQuery. Placing it after binding means the adapter is attached before results come back. As the existing comment says, initData and getViews have to run first. Pull to refresh should still work, since nothing about it changes.

The test needs rewriting. It should have the backend answer /ugc/curriculum/class/list with one item named "Spring class" for kid 88, then launch the screen and do nothing else. It should assert that the request carried "kid":88 and that the rendered text contains "Spring class". This ties the result to the course id passed to launch. With that, the BaseRefreshRecyclerView import and the explicit Jobs.settle call can go from this test.